The screens that ask the case-records and patient-search lists for data build their query maps with hand-typed key strings such as "state", "date_start", "date_end" and "patient_name". A typo here fails silently, and the query simply does not filter. The keys should have one source of truth, so callers and the fragments that read them cannot drift apart.

FinishedDiagnoseFragment puts three entries into a HashMap and hands it to mCaseRecordsFragment.initData: the FINISHED_DIAGNOSE ordinal under "state", plus startDate and endDate under "date_start" and "date_end". CaseRecordsFragment is probably the code that reads these keys, but every caller retypes them as literals. That same pattern appears in BlankOutCaseRecordActivity, WaitingCollectFragment, WorkstationFragment (here it is Bundle arguments rather than a map), PatientCaseRecordActivity and MyPatientActivity. The fix I choose is a public key constant on each receiving fragment, and every caller references it. A shared enum or a builder would also work, but it would be heavier than this needs. A constant stays compatible with the existing Map<String, Object> and Bundle APIs.

The constant values must equal today's strings exactly, so the request contents stay the same. I still need to check whether the receiving fragments read their keys through those same constants. This change leaves the ordinal encoding of CaseRecord.State alone. A test should pin each constant to its current string and confirm that a FINISHED_DIAGNOSE query carries state, date_start and date_end.